The short-video publish screen no longer builds. The host activities, the base edit fragment, the account manager, the toast helper and the add-activity screen have had their APIs reworked, and this fragment still calls them the old way. Nothing else should change: the fragment must keep behaving exactly as before from both hosts, the video editor and the SDK publish activity. Picking or clearing an attached activity, saving a draft, opening the @-mention picker, watermarking with the user's nickname, and going back should all work as they did. Until then the module cannot be compiled or shipped.

The fragment serves two hosts, VideoEditActivity and PublishShortVideoActivity. It checks which one `act` is and casts to it in many places. For the SDK host it reads and writes the attached activity through `addActRes` on PublishShortVideoActivity. It opens sub-fragments such as PublishChooseVideoFragment and PublishAtFra through `showFragment` on both hosts. It fetches the logged-in user with `AccountManager.getInstance().getAccountInfo()`, shows the draft-saved toast with `ToastUtils.show(act, ...)`, opens the existing-activity editor with `AddActActivity.start`, and overrides `onBack()` from EditBaseFra. The code these calls depend on has changed, so the file has fallen behind and no longer compiles.

The fix is to follow each renamed API and leave the logic alone. On PublishShortVideoActivity the property is now `activityBean`. I have to switch every reader and writer of it: the branch that stores a created activity, the place that clears it, the draft-save path, the activity-click path, the entry-4 publish path, the initial load around line 1617, and the result handler near the end. VideoEditActivity still exposes `addActRes`, so its branches keep that name. On VideoEditActivity, opening a sub-fragment is now `switchFragment`, while PublishShortVideoActivity keeps `showFragment`. That asymmetry is easy to get wrong, so I change only the VideoEditActivity calls in the choose-video and @-mention paths. The account lookup becomes `getCurrentAccount()`, both for the watermark nickname and for the parcelable passed to PublishAtFra. The toast helper no longer takes a context, and the add-activity launcher is `AddActActivity.startWithRes`. `CreateActActivity.start` keeps its name.

I considered adding aliases or extension properties such as `addActRes` on the hosts, which would keep this file untouched. I'd rather not. It would scatter two names for one thing across the codebase, and it means touching files that have otherwise settled. Changing the call sites here keeps one vocabulary.

The override from `onBack` to `onPrepare` deserves the most care. The body calls `onPublishBack()` and `setEditStep(0)` on VideoEditActivity, and the doc comment describes cleanup that depends on whether anything was shared, saved or drafted. The base class now provides `onPrepare` where it used to provide `onBack`. I still need to check in EditBaseFra that `onPrepare` fires at the same point in navigation as `onBack` did. If it fires earlier, for example when the fragment is shown, this cleanup would run at the wrong time. I'll confirm that before relying on the rename alone.

Other edge cases to check: `getCurrentAccount()` has to return the same parcelable type that PublishAtFra reads under the "accountInfo" key, and it must not be null where `getAccountInfo()` wasn't, since `.nickName` is read directly. The context-free toast probably uses the application context, which is fine because the draft path could run while `act` is detached. `startWithRes` should accept the same activity bean that `start` did. The null checks and the `TextUtils.isEmpty(addActRes.id)` condition stay as they are.

A compile of the module is the first gate. Beyond that, tests should fix behaviour from the SDK host. Choosing, then clearing, an activity should leave `activityBean` set and then null. A saved draft should carry the activity the host holds. Entry 4 should still replace it with the synthetic one. From the editor host, the choose-video and @-mention screens should open through `switchFragment`, and going back should still call `onPublishBack` and reset the edit step to 0.